The generated data-binding classes call the underline-text, visibility and image helpers from several differently named adapter classes (`binding.BindingAdapters`, `bindingadapter.BindingAdapters`, `app.binding2.BindingAdapters`, `app.bindings.BindingAdapters`). Those calls should all go to the one shared `app.binding2.ViewBindingAdapters`, so every item renders the same way. The model field each binding reads should also match what its base binding class declares, so the classes compile.

In this binding class, `executeBindings` copies the model from `this.model` and passes its footer text and visibility to `BindingAdapters.setTextWithUnderline` and `BindingAdapters.isVisible` on the `more` view. That `BindingAdapters` comes from the `binding` package import. `setModel` also writes `this.model`. The sibling bindings point the same calls at `app.binding2.ViewBindingAdapters`, so I'll do the same here. I'll call it by its fully qualified name and drop the old import rather than add a new one. The other bindings also drop their `BindingAdapters` imports and use the fully qualified name, so this matches them and makes the target clear at each call site. The field name has to match what `FilterCheckBoxContainerBinding` declares, which is probably `mModel`. It needs to change in both `setModel` and `executeBindings`, or one will write a field the other never reads.

Nothing else changes. `TextViewBindingAdapter.setText` on the title stays as it is. The writes still run only when `modelDirtyFlags != 0L`, and a null model still passes false and null through. The remaining files that reference the old adapter classes need a look as well. A test should bind a model and check that `more` shows the underlined footer text and the right visibility. It should then set the model again and confirm the new values appear after a rebind.